The app's shared-preferences holder is referred to inconsistently. Different files import it from different packages and read it under different field names (prefs, sharedPreferences), so the places that read stored settings do not agree on a single holder and the build is inconsistent. BookmarkStore and the rest should all use one AppPreferences in a single package with one field name, so bookmarks and other settings read and write the same preferences that the application sets at startup.

BookmarkStore imports AppPreferences from a package called preferences and reads its static field prefs in three places. One is the static initialiser that loads "bookmarksKey" as a JSON array and defaults to "[]" when the key is missing. The other two are the add and remove methods, which rewrite the whole list after each change. Other files point at differently named packages and fields for what is meant to be the same holder. BookApplication assigns the preferences at startup, and every reader has to see that same object. I am settling on one Kotlin object, app.prefs.AppPreferences, with a field named preferences. Because Java code reads it as a plain static, the field needs @JvmField so that AppPreferences.preferences resolves directly, with no getter and no INSTANCE access.

In this file I only change the import and the three field reads. The behaviour stays the same: the same keys, the same JSON format, the same first-occurrence removal. It is also still true that a malformed stored value breaks class initialisation. One thing to watch is that the static initialiser now depends on BookApplication having assigned preferences before BookmarkStore first loads, which is probably already the case. A test should check that adding and removing ids round-trips through "bookmarksKey" on the new holder. I also still need to look at every other caller so that none of them references the old names.